In the photo list adapter's checkbox listener, the row index is held in a local named getPosition. That name reads like a method call, so it is confusing next to the adapter's own position lookups. It should be renamed to say plainly that it is the row's position taken from the tag. Behaviour must not change.

Right now the checked-change listener reads the view's tag. It returns early if the tag is null, and otherwise casts it to an Integer held in a local called getPosition. It uses that index twice. First it sets the item's checked state to 1 or 0, and then it fetches the item's id, which becomes the key for the ContentValues update that writes stanje. The name getPosition looks like ArrayAdapter's getPosition method, so the code is easy to misread. Its two uses are also easy to miss.

I'm renaming the local to rowPosition and updating both uses. The null-tag early return, the cast, the setCheckedState call and the ContentValues with stanje all stay exactly as they are. This is one step in a wider naming cleanup across the project. A test should pin down that toggling a row's checkbox still updates that row's checked state and writes stanje for the matching photo id.